Restoring a backup in MainActivityCallback starts its coroutine through a helper class, CoroutineBuildersKt, and an integer flag (3) whose meaning is unclear. Coroutine launches across the project should go through the standard kotlinx.coroutines builder, with an explicit context and start mode, so behaviour is readable and consistent.

Once a backup file decrypts to a non-null string, the callback launches a ResumableAction on CoroutineHelpers.scopeOf(mainActivity) through CoroutineBuildersKt.launch. It passes null as the second argument and 3 as the last. Probably null together with 3 means "use the defaults", but nothing at the call site says so. If the string is null, the callback shows a toast built from R.string.error, and that path stays as it is.

I am switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, in the argument order the library expects. That way the intent is stated outright and no longer depends on the bitmask. The other launch sites are getting the same treatment, so the project converges on one builder. That needs the three imports. A test should check that a decryptable file still starts the restore exactly once and that an undecryptable one only shows the error toast.